The rules screen presenter and many other presenters and callbacks guard parameters and return values with null checks whose names are opaque single letters. A reader cannot tell which call checks a parameter and which checks an expression result. This makes the wiring in bindView and the constructors harder to review and keep consistent. I want every such check to use the standard, self-describing Kotlin runtime names. The same values must be checked in the same order with the same messages, and behaviour must stay exactly as it is today.

Today the RulesBasePresenter constructor guards uiScheduler and networkConnectionWatcher with Intrinsics.e, and bindView guards its view argument the same way. After each of the six subscriptions, bindView passes the resulting Disposable to Intrinsics.d with a message string such as "view.onLoadingFailed()\n …ErrorView() }, Timber::e)". Judging by how they are used, e is the non-null check for parameters and d is the check for expression values. From the call sites alone, though, nothing tells a reader that, and the two letters are easy to mix up.

The need comes from readability and consistency. Nothing is functionally broken. The same pattern runs through RulesPresenter, PresenterCallbacks and AccountSessionAction, and probably through more presenters, so the fix is a sweep. The intent of each check is better carried by the Kotlin runtime's own names: checkNotNullParameter for arguments and checkNotNullExpressionValue for computed values. I still need to confirm that the Kotlin stdlib on the classpath provides both methods, because they do not exist in very old runtimes.

I could drop the checks, or wrap them in a local helper. Dropping them would change behaviour, since a null argument would fail later and less clearly instead of at entry. A helper would add yet another name for readers to learn. A one-to-one rename keeps the semantics and uses names any Kotlin-aware reader already knows. So each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. The message strings stay verbatim, including the truncated ones with the ellipsis and embedded newline. The argument order stays as well: uiScheduler before networkConnectionWatcher in the constructor, the same order in which the fields are assigned.

Placement needs care. In bindView the view check must still run before super.attachView(view). The comment about a missing accept_url extra throwing after attachView still describes real behaviour, so it stays. Each Disposable check must still follow its own subscribe call. Beyond the checks, I leave the stream chains in this file alone. The L(250, TimeUnit.MILLISECONDS) debounce steps, the C(this.uiScheduler) hops and the consumer objects with their index arguments stay as they are. In RulesPresenter I do rename the C call on the reload stream to observeOn as part of the same cleanup. I will not touch the base class's C calls in this pass.

Other files have to move in step. RulesPresenter's constructor and attachView carry the same checks and call super.bindView, so they must use the same names. PresenterCallbacks and AccountSessionAction have many cases, each repeating the this$0, it and captured-variable checks. I also make PresenterCallbacks and AccountSessionAction non-final. That is a separate loosening and should not alter any switch branch. I still need to search the project for any remaining single-letter Intrinsics calls so the naming is uniform, not half-converted.

A test should pin down that behaviour is preserved. Constructing RulesBasePresenter through RulesPresenter with a null uiScheduler or networkConnectionWatcher should fail fast. The failure should name the offending parameter, as checkNotNullParameter reports it. Calling bindView with null should fail before attachView runs. With a non-null view whose streams emit normally, all six subscriptions should still be created and registered in the single composite call at the end of bindView. A loading failure should reach the view on the UI scheduler as before.